The inventory bill screens use the bare numbers 1003 and 1004 for the goods-selection request and result codes. These numbers are repeated in several places: when launching the goods selector, in the single-result scan path, and in the result handlers of the inventory bill and start-inventory screens. A mismatch or typo in any one of them would quietly drop the returned lines. The codes should be defined in one named place, and every screen should use that definition, with behaviour unchanged.

Right now InventoryBillActivity starts the goods selector with request code 1003. It starts the single-result editor from processSearch with 1003 as well. Its onActivityResult accepts requestCode 1003 when resultCode is 1004 or RESULT_OK. StartInventoryBillActivity also launches with 1003, but it only accepts resultCode 1004. Nothing ties these literals together. The selector probably sets 1004 on its side too, so that side needs a look. The two codes form a contract across screens, so they belong in a shared definition. I'll use the existing Constants class and refer to GOODS_REQUESTCODE and GOODS_RESULTCODE everywhere. A per-activity private constant would still leave the numbers duplicated.

This is meant to be a pure rename. Each condition keeps its structure. InventoryBillActivity still accepts either the result constant or RESULT_OK. StartInventoryBillActivity still accepts only the result constant. The DataValue fallback and its clearing stay as they are. Both constants have to be defined with 1003 and 1004 so the values match whatever the selector returns. The comments still mention 1003 and 1004 by number, which stays accurate as long as the values hold. I should also search for any other place that sets or checks these literals, such as the selector's setResult, and switch it over. A test should check that a selector result with the result code reaches the add-lines branch in both screens, and that a RESULT_OK from the scan path adds a line in InventoryBillActivity.